In the photo browser, if I open a folder, go back before its photos appear, and then open a different folder, the second folder's grid can also show photos from the first folder. Each folder should show only its own photos, however quickly the user moves between folders.

When a bucket is opened, PhotoFragment clears the adapter, switches to PHOTO mode, and starts a new MediaTask of type PHOTO with itself as the callback. Nothing stops the earlier task. If the user opens Camera, presses back, and opens Trips, the Camera scan is probably still running. Its results reach the fragment and get appended to the Trips grid. I could try to cancel the old task. But I'm not sure MediaTask can be cancelled cleanly partway through a scan. Also, the stale results come in through the callback, so it is simpler to cut that off. I'll keep the running task in a photoTask field. When another bucket opens, I'll call setCallback(null) on the old task before starting the new one. Whatever the old task still posts is then dropped. I still need to check that MediaTask tolerates a null callback when it delivers results.

The test should add two photos under DCIM/Camera and one under Pictures/Trips, then wait for the two bucket entries. It opens item 1, goes back right away (backPressed should return true), then opens item 0. After waiting for photos and giving any late results time to land, the photo grid must hold exactly one item.